Several helpers and types in this dispatch function still carry short, meaningless names: l30.B and l30.i, lq0, wl and wn0. Anyone reading the three branches has to guess what each call or cast means. The same helpers appear across many other classes, in equals methods, layout utilities and saved-state code. All of them should use descriptive names that say what they do, so that the code can be reviewed and maintained without memorising the short names. Behaviour must not change anywhere.

Today the first branch of DispatchFunction calls l30.B(scope, null, new LaunchedTask(...), 3) when intValue differs from the threshold. From its arguments this is probably a coroutine launch helper. The second branch casts first to lq0, reads its e and f fields, and checks l30.i(tracked, scopeUpdate.f), which acts as a null-aware equality. Inside the slot walk it tests whether instance is a wl and then consults hashTable.c. The default branch casts second to wn0, which is used as a placeable. None of these names tells the reader anything. Even the inline comment repeats "l30.i" rather than saying what the check does.

I'm renaming the symbols themselves, not adding local wrappers or comments in this file. l30.i is the same equality helper used in UsageReport, SensorInfo, GnssFix, SpeedEntry and other classes, so a rename at the source fixes every caller at once. It becomes KotlinIntrinsics.areEqual, and l30.B becomes KotlinIntrinsics.launch. The types become ScopeUpdateScope, DerivedState and Placeable. The comment that mentions l30.i has to change with the code, and so do similar comments elsewhere, such as the ones naming tg0 or iq.e in VitalsUiUtils.

Every call site has to move in the same step, or the build breaks. Other short-named types in this file, such as ie0, nh, pe0, aw, gv0 and vn0, stay as they are for now. Field names such as scopeUpdate.e and f also keep their names. The risk is purely mechanical: the argument order of launch and areEqual, and the trailing 3, must stay identical. The existing tests should pass unchanged. A test should still pin down that nothing is launched when intValue equals the threshold, and that the scan only runs when the token matches and the tracked map equals scopeUpdate.f.